In MatchOnlineFragment, the handler for the match state result checks the request token and whether the fragment is attached in two separate branches. It should check them once, treat a failed request as the only special case, and keep its behaviour exactly the same.

Today onEventMainThread for MatchOnlineStateTask.Event has two branches. The first needs a matching stateTaskToken, isAdded() and no error; it stores matchState, calls viewAdapter.scatter(match, matchState) and then onLoadingFinished(). The second repeats the token and isAdded() check only so that an error still calls onLoadingFinished(). The shared guard is written twice, so a reader has to compare both conditions to see that the only difference is the error. A later change to one condition and not the other could also let them drift apart.

I'll make the token and isAdded() check the outer condition. Inside it, I'll store and scatter the state only when !event.isError(), and then call onLoadingFinished() once. I could use early returns instead, as the TeamStatFragment seasons handler does. Nesting keeps the single call to onLoadingFinished() in plain sight, and it matches the onEvent handler in the other MatchOnlineFragment. That handler also gets the same restructuring, with the winline request kept inside the success block. A test should cover three cases. A success event with the current token scatters the new state and finishes loading. An error event keeps the old state and still finishes loading. A stale token, or a fragment that is not attached, does nothing.